With twin_shot set to a count of 3, the middle copy does not fly straight. Its offset is zero, but it is still turned by the full spread. It ends up on the same heading as one of the outer copies, so the fan comes out lopsided. The copies should fan out evenly around the shot's heading, with the middle one on the shot's own path. A lone copy should still veer off by the full spread.

TwinShotHook works out each copy's offset as index minus (count − 1) / HALF. Count 2 gives −0.5 and 0.5, and count 3 gives −1, 0 and 1. The turn then special-cases offset == 0.0 and applies the full spread there instead of offset * spread. That special case was meant to stop a single copy from sitting on top of the shot. It also catches the middle copy of any odd count above one, so with count 3 and a spread of 10 the headings come out as −10, +10 and +10. The condition really belongs to count == 1, not to a zero offset. I'll key it on the count so a lone copy keeps its full-spread turn and every other case uses offset * spread.

In LaunchHooksTest, the existing twin_shot checks already cover the default case. I'll discard those copies first so they don't mix into the next count. Then I'll fire twin_shot with count 3 and spread_degrees 10 and collect every shuriken that isn't the original and isn't removed. For each one I take the heading from atan2 of the motion's x and z, convert it to degrees and sort. I'll assert the result is −10, 0, 10 within 1e-3, with a message saying the middle copy flies straight. That needs assertArrayEquals imported.